The view holders and activities still cast every findViewById result to its widget type, for example (TextView) or (ImageButton). These casts are redundant boilerplate that lint flags. Remove them across the adapters and activities so the view lookups are plain and consistent.

In the ListsViewHolder constructor of AdapterOrders, each field is assigned from itemView.findViewById with an explicit cast: RelativeLayout for layoutOrder, TextView for txtOrder, txtTotalOrder and txtDate, and ImageButton for imgBtnView. With a compile SDK whose findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. The project probably already builds against such an SDK, since other files are being cleaned up the same way. Before relying on that, I still want to check the compileSdk setting.

I drop the casts instead of switching to view binding, which would mean layout and build changes far beyond this cleanup. Runtime behaviour stays the same. A view whose layout type does not match its field still fails at runtime with a ClassCastException, only now through the generic unchecked cast. The same edit goes into the other adapters and into LoginActivity and DetailsOrderActivity. A compile is the real check. After that, a quick pass through each screen confirms the views still bind.